The base shopping-list item controller still sends every read to ShoppingListItemReader and every write to ShoppingListItemUpdater, even though the item read and write logic now lives in the consolidated classes. Keeping both paths risks the two drifting apart. The base controller and its concrete subclass should use the consolidated classes for all reads and writes. Each public method must keep its signature and meaning: same return values, the same channel for merges, and the same "changed" answer. Callers of the controllers must not need to change.

Right now the delegating public methods in BaseShoppingListItemController each create a throwaway helper per call and forward to it. The read methods are checkItemExists, getItemsOfAllLists, getItems, getItemsOfChannel and getAllItemsOfList, and they build ShoppingListItemReader with documentChannel and context, except getItemsOfChannel, which uses destinationDocumentChannel. The write methods build ShoppingListItemUpdater with couchHelper, documentChannel and context, except the merge path, which uses destinationDocumentChannel. These include the amount, unit, category, shop and sort-order updates, the merge path, the promotion save, the single-item update and the crossed-off state. The subclass ShoppingListItemController does the same thing in setCrossedOffState and setShopId. So the job is to rewire the delegation. The public surface of the controllers stays as it is.

The target classes are CtrShoppingListItemSimpleReceiver for reads and ShoppingListItemController2 for writes. They take the same constructor arguments, so the per-call construction pattern carries over. I prefer this to a cached instance held in a field. couchHelper is lateinit and only valid after initialize(), and getItemsOfChannel and the merge path deliberately build their helper against destinationDocumentChannel instead of documentChannel. A single shared instance would lose that per-call choice of channel. The class comment has to name the new classes too. It still has to warn that initialize() must run before anything touches couchHelper.

The method names on the new classes differ, so I map each one by meaning, not by name. updateAmountAndUnit maps to updateQuantity, and updateShoppingLists to updateCategorySortOrder. updateShop maps to updatePrices, updateCategoryOfItems to moveItemsByNameToCategory, updateCategory to updateItemCategories, and updateCategoryPosition to updateItemsSortOrder. resetCategory becomes moveItemsToGeneralCategory and updateMergedItems becomes moveItemsToChannel. The single-item updates go to updateHasPicture and updateCrossedOff, and the read side uses getAllShoppingListItems, getShoppingListItems and getItemsForShoppingList. Both updateItems and updateUnit go to syncItemsInDocuments. That is probably right, since updating a unit amounts to rewriting the affected items in their documents, but I want to confirm the new method writes the unit fields. Some mappings need a real look before I trust them. The old updateItem path now calls createShoppingListItem, and its EnumReturnValue has to mean the same thing as before. In the promotion path, the item gets a fresh DsShoppingListItemPromotion and is then passed to a method called removePromotion. That name reads as the opposite of the old savePromotion, so I need to check what the method actually persists before I rely on it.

isItemChanged is the one spot where the polarity flips. The new API exposes isUnchanged, so the base method returns its negation. Callers still get true when the item differs from originalShoppingListItem. The argument order is the same as the old call, and I'll check it against the new signature carefully, because several parameters are Int or Long and a swap would still compile.

Beyond this file, the concrete ShoppingListItemController has to move setCrossedOffState to ShoppingListItemController2.updateCrossedOffItems and setShopId to applyShopPrices. Then no path still reaches the old updater. Once nothing else references ShoppingListItemReader and ShoppingListItemUpdater, they can probably be deleted, but I want a project-wide search first. updateItems keeps its @Throws(Exception::class) annotation, so Java callers still see the checked exception.

Tests should pin the observable behaviour of each delegated method against a seeded document store. checkItemExists should return the same enum for present and absent names. The three item getters should respect choice and sortVariant2. isItemChanged should return false for an untouched copy and true when any single field differs. The merge should write into the destination channel and leave the source channel untouched. A test should also show that the promotion flow stores the deal id on the item, and that updateUnit writes the new unit into the stored items.